The device API client always talks to one fixed server root. Testing the player against a staging or local server means editing the code and rebuilding. The root should be configurable at run time through the system property `tvboards.api.root`. When the property is unset, the current production root stays the default. Trailing slashes in a supplied root should be handled as they are today. The client must also keep compiling against the shared reporter and integer-range iterator types as those helpers are renamed. Error reporting and manifest parsing must behave exactly as before.

Right now the `DeviceApiClient` constructor takes a literal root string. It walks back over trailing '/' characters and then appends the API prefix to form `baseUrl`. Nothing outside the class can change that root, so every non-production run needs a code edit. The trimming loop is already general: it stops once `end` drops below zero or meets a character that is not a slash. Any root I feed it gets the same treatment.

I see two options: a constructor argument or a system property. The client is built with a bare `new DeviceApiClient()` as a field initializer in `MainActivity`, and possibly in other places. A constructor parameter would push the choice of root out to every caller. Reading `System.getProperty("tvboards.api.root", ...)` with the current URL as the fallback keeps the no-argument constructor and keeps production behaviour unchanged. It also lets a test or instrumentation run override the root without touching the callers. The fallback is the same literal as today, so an unset property changes nothing. An overridden value with trailing slashes gets trimmed just like the default. An empty or all-slash value probably yields only the prefix with no host. I should check whether that case deserves a clearer failure, but I am not adding one here.

The other part of the work is bookkeeping driven by the shared helpers. The error-reporter interface is now `TwoArgFunction`, not `RequestReporter`. The public `errorReporter` field and the two local copies in the request wrapper need the new type. Their behaviour stays as it is: `handleResult(null, operation)` on success, and `handleResult(failure, operation)` before the unchanged rethrow, with any throwable from the reporter swallowed. The range iterator returned by `NumberRange.iterator()` is now cast to `IntRangeIterator`, and its flag is `hasMore`, not `hasNext`. All three index loops need updating: the assignment targets, the manifest items and the accepted ids. The `nextInt()` calls and the element reads stay the same. I still need to confirm that whatever `MainActivity` assigns to `errorReporter` satisfies `TwoArgFunction`.

I am not touching the parsing rules themselves. That means the null-for-non-positive duration, the `Locale.ROOT` lowercasing of hashes, and the 60 s default retry delay clamped to 15..300 all stay as they are. The iterator rename has to keep the loops visiting every index from 0 up to, but not including, the array length.

Tests should pin down the following:
- With the property unset, `baseUrl` is built from the production root.
- With the property set, the supplied root is used, and trailing slashes on it are trimmed before the prefix.
- A reporter receives null plus the operation name on success.
- A reporter receives the original exception on failure, and that exception is still thrown unchanged.
- A reporter that itself throws does not alter either outcome.
- A manifest with several items still parses to the same number of entries in order.